BillingCallbacks receives Pigeon channel replies through an interface with an unclear name, x8.c_2, and a method just called c. Flutter's messaging code expects a BasicMessageChannel.Reply. The callback should be usable as that standard reply type, and its decoding of errors, nulls and bad replies should stay exactly as it is today.

BillingCallbacks implements several callback interfaces, and kind picks the branch that runs. One of those interfaces is x8.c_2, and its single method c(Object reply) decodes Pigeon replies. For kind 2, a three-element list becomes a Failure carrying the message. For kind 0, a Boolean is unwrapped. For kind 0, a null entry fails with "Flutter api returned null value for non-null return value.", and anything that is not a list fails with "Unable to establish connection on channel: 'chan'." The interface name says nothing about its role. I want the class to implement io.flutter.plugin.common.BasicMessageChannel.Reply and rename c to reply, leaving the switch body unchanged.

Keeping x8.c_2 and adding an adapter would be the alternative, but it adds a layer of indirection and nothing more. Any remaining callers that cast to x8.c_2 or call c need a look. The test decodesPigeonReplies should declare both instances as Reply and call reply. It should pin the exact seen string: the error-list failure, Unit success, true success, the null failure, and the channel failure.